The message box screen has several small defects. When loading messages fails, the list stays stuck in its loading state. Checking whether a message's attachment is already downloaded crashes when the message has no attachment file extension. Dates are formatted with a malformed locale, so month names may not come out in English. Some HTML message bodies render incorrectly in the detail view. All four should behave correctly.

In the request's error callback, handleMessage is empty, so messageListView never hears that loading ended and its spinner or pull-to-refresh state stays stuck. I'll call onFinishLoading(false, null) there to signal a failed load with no data. In the attachment check, attachmentFile is only assigned when an extension exists, yet exists() is called on it regardless. It is probably a field, so it could be null or, worse, still point at a previous message's file. I'll reset it to null in the else branch and guard the exists() call. The display date format uses new Locale("en_US"), which treats the whole string as a language code rather than language plus country. Locale.US is the intended value.

For the body, WebView.loadData with "text/html" is known to mishandle content containing characters such as '#' or '%' unless the data is encoded. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as is. I'd test with a message lacking an attachment, a body containing '#' and '%', and a failed fetch, checking that the list leaves its loading state.